On the designer home screen, the first tab's title is the project count, a newline, and "案例". The tab strip shows only a single line, so the label under the count gets lost. Each tab should show both the number and the word, one on each line, so users can tell what the count means.

The adapter's getPageTitle(0) already returns the project number, a "\n", and "案例", and DesignerJobsTest checks that string. The strip, though, builds each tab as a TextView and calls setSingleLine() on it. That flattens the newline, so the two-line title never shows. My fix is to drop the setSingleLine() call in PagerSlidingTabStrip's tab creation and leave the title text alone. I could instead reformat titles as one line, but the newline in the adapter shows two lines were intended. Dropping the call affects every strip that uses this class, so single-line titles elsewhere probably look the same, but that still needs a check.

For the test, I find the first tab inside R.id.tabs: the strip's child container at index 0, then its first child. I assert min(getLineCount(), getMaxLines()) equals 2. The min keeps the check honest if a max-lines limit cuts off lines: with only one line showing, it gives 1 and fails.